The toolbar service gets started from more than one place, and each place asks a different helper whether the toolbar is on. They can disagree, so the toolbar may start from one path and not from another. Every start path should follow the same single answer.

In CallbackRunnable, one branch starts ToolbarService through ServiceStarter only when ToolbarSettings.isEnabled(context) is true. RetryStartToolbarReceiver makes the same decision with ToolbarChecker.isToolbarEnabled(context). Two separate checks for one question can drift apart. When they do, the service starts on one path and is skipped on the other. I want one source of truth, so both callers will ask ToolbarNotificationChecker.isEnabled(context). I will swap the import and the condition in both places and leave the service start and its callback (p_2(helper) here, ErrorLoggingCallback in the receiver) as they are. I am not patching either old helper to match the other, because that would keep two definitions that could split again.

I still need to check the remaining callers of ToolbarSettings.isEnabled and ToolbarChecker.isToolbarEnabled. If any still call them, the inconsistency stays. A test should show that for any toolbar state, the callback branch and the retry receiver both start the service or both skip it. It should also show that neither path starts the service when ToolbarNotificationChecker reports the toolbar off.